In the HTTP helper class, three methods that send multipart POST requests store their request in a local variable named `httpGet`, even though it holds a `PostMethod`. These are `http_getFridsSendPost`, `http_getSendPost` and `getNetPhotoBitmap`. The misleading name makes readers assume these are GET requests. That matters in code where GET and POST helpers sit side by side and a comment even mentions switching method. The wanted outcome is that the local variable names in these three methods match the request type they hold. Behaviour, retry handling and connection release should stay exactly as they are.

Each of the three methods declares a local `PostMethod httpGet = null`. Inside the do/while retry loop it assigns the result of `getHttpPost(url)` to that variable. It then sets a `MultipartRequestEntity` built from the prepared `parts`. Two of the methods set the content charset to `UTF_8`. All three run the request through `getHttpClient()` and read the response body as a stream. The string methods pass that stream to `getPostData`. `getNetPhotoBitmap` passes it to `getBitmapPostData` and then closes the input stream. A `finally` block calls `releaseConnection()` on the variable when it is non-null. The loop keeps going while `time < RETRY_TIME`.

The only problem is the name. The variable is a POST method, created by a method called `getHttpPost`, yet it is called `httpGet`. This was probably copied from a GET helper. In `http_getSendPost` the line carries the comment "方式切换" (method switch). That suggests the method type was changed at some point and the variable name was never updated. A reader scanning the file could easily misjudge which HTTP verb these helpers use.

I'll rename the local to `httpPost` in all three methods. That covers the declaration, the assignment, the `setRequestEntity` call and its `getParams()` argument, the charset call where present, `executeMethod`, `getResponseBodyAsStream`, and the null check and `releaseConnection()` in `finally`. I considered two alternatives. One was to also rename the public methods, whose names contain "get". The other was to merge the two nearly identical string methods into one. Both would touch call sites elsewhere in the project and change the public surface, which goes beyond fixing a misleading local. So I'm keeping this strictly to local variables, which are invisible outside each method.

The main risk is missing a reference. The variable is used inside the `try` and also in `finally`, so every use has to change together or the code won't compile. A compile error would catch any leftover use, because no other variable named `httpGet` is in scope in these methods. I also need to keep the `// 方式切换` comment attached to the assignment line. The two-line `setRequestEntity` call must still pass `parts` with the params of the same object. In `getNetPhotoBitmap`, the catch block between the stream handling and `finally` may refer to the variable. If it does, it has to be renamed too. I'll confirm that while editing.

Nothing else needs to change. `getHttpPost`, `getHttpClient`, `getPostData` and `getBitmapPostData` keep their signatures. The retry counter and `RETRY_TIME` logic are unaffected. Other methods in the class that genuinely use GET probably still use `httpGet` correctly and should be left alone. I'll check them anyway so I don't rename a real GET variable by accident.

Since this is a pure rename, a test should show that behaviour hasn't moved. Against a stub server, `http_getSendPost` and `http_getFridsSendPost` should still send a multipart POST with the given params and file, and return the response body. `getNetPhotoBitmap` should still decode the returned image. After a request, whether it succeeds or fails, the connection should still be released. A failing endpoint should still be retried until `time` reaches `RETRY_TIME`.